CommonUtils has two fragment-swapping helpers, and the QMS screen is the only place that still uses the odd variant, replaceFragment1. Having two nearly identical entry points makes it unclear which one new code should call, and a fix to one is easily missed in the other. I want the QMS main activity to switch its home, raise-query and my-query fragments through the same shared helper the rest of the app uses. The duplicate should then be deleted so only one way to replace a fragment remains. Tab selection and navigation should behave as they do today.

Today QMSMainActivity calls CommonUtils.replaceFragment1 in three places. Two are the when-blocks that read HubApplication.getQmsNavigation() and pick QMSHomeFragment, RaiseQueryFragment or MyQueryFragment for "0", "1" or "2". The other is the bottom-navigation handler for R.id.navigation_qms_home. replaceFragment1 gets the support fragment manager, begins a transaction, sets the activity title to an empty string, replaces the container with the given fragment and commits. The helper just above it in CommonUtils ends the same way with transaction.commit(), and its name suggests replaceFragment1 is a copy of it with an unclear suffix.

The problem is the duplication, not a crash. Two helpers with the same signature invite drift, and the "1" says nothing about how the two differ. The simplest fix keeps the general-purpose name, moves every QMS call site onto CommonUtils.replaceFragment with the same arguments (the activity, a new fragment instance and R.id.fragment_qms_container), and deletes replaceFragment1. Keeping replaceFragment1 and moving other callers to it would go the wrong way. Adding a flag to one helper to cover both behaviours would be more API for one caller.

The real risk is behaviour that differs between the two. replaceFragment1 explicitly clears the title with setTitle(""). I still need to read replaceFragment's body carefully. If it does not clear the title, or if it adds to the back stack or uses a different commit call, the QMS screens may show a leftover title or handle Back differently. If that happens I'll probably set the title inside the QMS activity or fragments rather than bring the duplicate back. I also need to search the whole project for any other replaceFragment1 caller, because deleting the method breaks any call left behind. The selectTab calls and the actionMenuItem and fabRaiseQuery handling in the nav listener stay as they are.

A test, or at least a manual check, should confirm three things. Each navigation value "0", "1" and "2" lands on the right fragment in fragment_qms_container with the matching tab selected. Tapping the home item still shows QMSHomeFragment. The toolbar title and Back-button behaviour on these screens match what users see now.